The calls history screen shows its empty-state view wrongly. After the first page of history loads, or after the user deletes the last entry, the empty view does not update. Also, a failed history load leaves paging stuck, so the list never asks for more pages. The empty view should always match the list, and a failed load should not block later paging.

In the history load callback, onSuccess posts callsAdapter.update onto callsList. It then tells endlessRecyclerViewScrollListener whether more upward data exists, based on whether the page was empty. The empty view is never re-evaluated after the adapter changes. The same is true when an entry is removed and notifyItemRemoved runs. So the screen can keep showing "no calls" over real entries, or a blank list after the last one is deleted. I'll call switchEmptyView right after each adapter change, inside the same UI-thread runnable. It has to run after the data changes and on the UI thread, so putting it outside the post would check stale state.

onError only prints the stack trace. The scroll listener is probably still marked as loading, so onLoadMore would never fire again. I'll call setLoading(false) there so a later scroll can retry.

A test should check that the empty view hides after a non-empty first load. It should also check that the empty view appears after deleting the only entry, and that a load error leaves the listener not loading.